When the login kit's chain switches a video to a different source URL, it needs a full player state to hand to PlayerView.prepareSource. Today switching the URL yields only a bare playback info (request, SMIL and URL), so everything else the player state carried is lost. Switching the source should instead give back the original player state, with this SMIL and the new URL, and everything else kept.

Today PlaybackInfo holds only the request item, the SMIL and a source URL. Builder(PlayerState) copies the request and SMIL out of the state and then drops it. withSourceUrl builds a fresh PlaybackInfo from the same item and SMIL with the given URL. So nothing downstream can rebuild the PlayerState that prepareSource expects. Rebuilding a state from the item alone would lose fields the state carried, so I keep a reference to the original state instead. I add a nullable state field to PlaybackInfo and its Builder. The PlayerState constructor fills it, and the no-argument builder leaves it null.

withSourceUrl then returns a PlayerState. It starts from state.toBuilder() (a MediaState.MediaStateBuilder), sets this SMIL, and puts the URL into drmToken, the field the state uses for the source version. This changes the return type, so every caller of withSourceUrl, probably in the login kit's chain, has to be updated. An info built without a state has nothing to copy from, and withSourceUrl would fail on it, so I need to check that every caller builds its info from a state. A test should build an info from a known state and check that withSourceUrl returns a state with this SMIL, drmToken equal to the given URL, and the other fields unchanged.